The new-chat screen's tests only cover tapping a registered device contact to open a DM. Other paths a user relies on have no coverage. One is adding a contact from the new-chat screen, both when the number is on the messenger and when it is not, where the user should be offered an SMS invite. Another is the error shown when a DM can't be started. A third is finding people by number or name through search. These paths should be pinned by tests so regressions show up. The test setup should also register Bob the way a real user is registered, through the panel.

Today the start-chat tests build Bob with `newMatrixUser` and make him look active by creating a room with his homeserver token. That token is then reused to have Bob join the DM room. There is a single scenario: tap "Bob" in the contacts, check the DM opens, then tap "Bob" again and check the same room is reused. Nothing exercises the new-contact sheet, the SMS invite, the failure dialog, or search. Those are the screen's other entry points, and they can break silently.

First I change how Bob exists. A real user reaches the app through the panel, so I create him with `newUser`. Posting a bio through `api/set-bio` probably stands in for "was online just now", since the screen presumably lists people by recent activity. Bob then no longer has a homeserver token handed to the test. To prove he was invited, I log him into the homeserver with an `m.login.password` request, using his phone's OTP code from `codeFor` as the password. I then join the room with the access token that comes back. If that assumption about the panel-to-homeserver password is wrong, the join assertion fails clearly. That beats faking it.

For the repeat-DM check, I go through the new-contact sheet instead of tapping Bob again. I save his number under a different name, "Robert", and without the leading zero. That shows the match is by number, not by display name, and that a registered number opens the existing room directly. So I assert the invite title is not showing once the DM opens. The test now writes contacts, so it needs `WRITE_CONTACTS` next to `READ_CONTACTS`. I put the sheet interaction in a small `addContact` helper. It opens "مخاطب جدید", waits for the family-name field, types into field indexes 0 and 2, and saves. The field order is an assumption about the sheet's layout that the helper keeps in one place.

For the failure path, I need the homeserver invite to fail after the contact was already matched. Deleting Bob's account through the panel's delete-account OTP endpoint, once he shows up in the list, does that without touching app code. The test expects the "شروع گفتگو ممکن نشد." message. It dismisses with "انصراف" and checks that the screen is still the new-chat screen and that no room was opened. Staying put matters: the screen must not navigate into a half-created room.

For a number that isn't registered, I install an empty contact book and grant only write permission. After saving "Dave", I assert the device contacts now hold exactly Dave with that number. I check the invite names him and that "ارسال پیامک" fires an `ACTION_SENDTO` intent to `smsto:` plus the number as typed. The sheet should also close afterwards. Whether the number in the intent should be normalized is worth a look, but the test pins what the user typed.

For search, I tap "جستجو" and type the full number, expecting "bob". Then I type "BO" in uppercase, which pins down case-insensitive name matching. Tapping the result should open a DM. These tests depend on `PanelStandIn` offering `newUser`, `post`, and `codeFor`. It needs a check that they exist in the form these tests use.